The AR red-envelope screen, like several other screens, talks to the shared login-sync helper through a mix of names that mean the same thing. One caller uses syncLogin, others syncUserInfo or syncLoginInfo. The listener setters and listener types differ from screen to screen too. On top of that, clearing cached AR event data goes through an SDK callback type whose name, a_2 with a method a, is unclear. I want each screen to use one consistent, readable way to pass refreshed user info and to listen for login success, and the SDK's readable clear-data callback. Behaviour should stay the same.

Right now this activity registers its login callback through syncInfoUtils.setListener with a SyncInfoUtils.SyncInfoListener, and that callback runs loadBindWxAvatar on loginSuccess. When the login event arrives, and only while isCanReceive is true, it resets the flag, logs "onLoginEvent" and hands the event to syncInfoUtils.syncLogin. Other screens reach the same helper as syncUserInfo, syncLoginInfo, setOnLoginSuccessListener and setLoginListener, with listener types such as LoginSuccessListener and VipListener. Nobody can tell from a call site whether these are different operations. The cache-clearing path calls NEArInsight.clearLocalNormalEventData with an anonymous a_2 whose single method a(boolean) reports the result. That name says nothing about what it does.

I'm treating this as one naming pass across all callers, not a local fix. The helper becomes LoginSyncHelper. The single entry point for a refreshed user is onUserInfoRefreshed, and the single way to register interest is setLoginListener. I'm keeping the field name syncInfoUtils so the edit in each activity stays small. Here the listener becomes LoginSyncHelper.LoginSuccessListener, and its loginSuccess(LoginUserInfo) still calls loadBindWxAvatar. For the SDK I use the callback package's OnArInsightClearDataCallback with onResult(boolean) in place of a_2.a. The other activities change the same way, so every call site has to move together or the build breaks. That includes ParentLessonPlayerActivity, LevelIntroductionActivity and ARActivity, plus whatever else still imports SyncInfoUtils.

The clear-data branch has to keep its exact meaning. On success it shows the "资源清理成功…" toast and calls finish(). On failure the page stays open, as the comment above it says. Only the type and method names move, and the boolean still carries success. The isCanReceive guard in front of the login handling also stays as it is, so one login event triggers at most one sync.

Whatever the helper's implementation does, I need to confirm it now exposes onUserInfoRefreshed and setLoginListener, and that LoginSuccessListener and VipListener are nested there. A test should check that a login event through onUserInfoRefreshed reaches the registered loginSuccess exactly once. It should also check that a failed clear result does not finish the activity, while a successful one does.